When the error fragment's subjects change and the tabs are rebuilt, the pager keeps showing the old page for each tab. A tab can display the questions of whichever subject stood at that position before. Every tab should show its own subject's page after a refresh.

Today noticChangeData calls initData, which swaps out the lists the adapter reads, and then calls notifyDataSetChanged. That refreshes the count and titles, because getCount and getPageTitle read the outer fields live. The pages themselves are another matter. The adapter is probably a FragmentPagerAdapter, which identifies each page by its position through the default getItemId and also by default reports pages as unchanged. So after a rebuild, a position that already has a fragment attached keeps it, and the new fragment in mFragments is never used.

I want to override getItemId so it is derived from the fragment at that position; I'm using its hashCode. A new fragment then gets a new id and is not found in the existing cache. I also want getItemPosition to return POSITION_NONE so every existing page is dropped on notifyDataSetChanged. Returning POSITION_NONE alone would still let the adapter reattach the old fragment under the same position id, which is why both overrides are needed. Using hashCode risks collisions only in rare cases. A test should change the subject list, refresh, and check that each tab shows the fragment for its current subject.